When playback fails with an "account in use" error, the app cannot tell whether every connection of the account is really taken. It should ask the server and report yes only when the active connections have reached the allowed maximum, so the user gets an accurate message.

The view model can already hand out the current account through getDetailState, and the account's xtream client can log in. The login reply probably carries a user_info object with max_connections and active_cons. Nothing yet reads those two figures after an "account in use" error, so the app cannot confirm the cause. I will add a helper next to LoginSessionTracker that launches in the view model's viewModelScope, does the login on Dispatchers.IO and returns to the main thread with a boolean. HomeViewModel gets a schedule method that calls this helper and forwards the answer to its callback.

The answer is true only when both figures parse as integers and active is at least max. It is false when there is no account, when user_info is missing, when a figure is missing or not a number, and when the login throws. CancellationException has to be rethrown so that the coroutine can still be cancelled.

Tests should cover these cases: active equal to max, active below max, non-numeric strings, a null account, and a failed login.